The staking model classes, such as StakingProduct, use helpers with unclear names (k_2.g, k_2.b and the b_2 field annotation) for null checks, equality and JSON key mapping. That makes it hard to tell what each call does or which library the JSON key names belong to. These classes should express the same checks and mappings in standard, recognisable terms, and behave exactly as they do now.

Today StakingProduct calls k_2.g(value, "name") on its constructor argument and on the Parcel passed to writeToParcel and createFromParcel. It compares data with k_2.b in equals and marks its field with @b_2("data"). From how they are used, these look like a named null-parameter check, a null-tolerant equality check and a JSON serialized-name annotation. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's @SerializedName. I could use Objects.requireNonNull and Objects.equals instead. I keep the Kotlin intrinsics because the existing calls pass the parameter name the way checkNotNullParameter does, so the exception shape should probably stay as it is.

The key string "data" stays the same, and writeToParcel still just delegates to StakingProductData, so the parcel format and the JSON field name do not change. The same substitution has to go into StakingTerm, StakingTermData, StakingProductData and Relationships, and probably into other classes in the package. I still need to check that the build declares both the Kotlin stdlib and Gson, and whether anything still uses k_2 or b_2 afterwards.

Tests should cover four things:
- A parcel round trip gives an equal object.
- equals still compares by the held data.
- A null constructor argument still throws.
- Gson still reads the "data" key into the field.